DisplayArticle's onCreate is cluttered with redundant int casts on values getIntExtra already returns as int, including the literal default. This noise makes the code harder to read. The extra reading should be cleaned up so it reads plainly, with behaviour unchanged.

In onCreate, title, content and image are read with getIntExtra, which already returns an int. Yet each result is cast to int, and for content and image the default literal 1 is cast as well. The casts do nothing, so the types and values come out the same. That includes the fallback of 1 when a key is missing. The values then go to getString and, probably, setImageResource. These are unaffected, so the odd default of 1 for a missing resource ID stays as it is. This is a pure readability tidy-up.

The same kind of cleanup runs across other classes, such as needless casts, throwaway locals, unclear names and magic colour values. I keep this file to dropping the casts rather than reworking how extras are passed. Beyond it still compiling, there is nothing new for a test to pin down. An existing check that opening an article still shows the right title, content and image would be enough.